The Instagram download screen misreports failures. When a post or carousel item can't be fetched, because the server answers with an error or the connection drops, no failure is shown. The preview then presents the previously saved file as if it were the new one. A half-written file can also stay on disk and later count as "already downloaded". Invalid URLs leave the loading spinner running. The clipboard isn't read when the screen opens without a copy extra. Input with surrounding spaces repeats the login toast. Failures should be reported plainly, with nothing partial left behind.

The single-file download task returns null both when the response code isn't 200 and when any exception is thrown. Null is also what a successful run returns, so onPostExecute can't tell the cases apart. It goes on to show a preview built from lastSavePath and lastFileName. Those are set only after a complete read, so after a failure they still hold the previous download, and the user sees the old file presented as the new one. The multi-file task already returns ex.toString() from its catch, but its onPostExecute clears the queue and then carries on as if everything had worked.

My fix is to make the non-null return mean failure in the single task too. A non-200 answer returns a message with the code and response message, and the catch returns e.toString(). In both onPostExecute methods a non-null result shows a "Download Failed" toast and returns before the preview code runs. In the multi-file task I place this check after the existing queue reset, so skipped items are still dropped and the next request fetches what is missing. Utils.download_data is still set before the check in the single task. That keeps the existing behaviour of suppressing the next "Already Downloaded" toast, which fits a retry after a failure. I prefer this to a separate failure flag field because the result string already travels from doInBackground to onPostExecute.

A stream that dies part-way leaves a truncated file under downloadFolder. The existence check elsewhere probably treats that file as already downloaded, so the catch blocks delete it. In the single task I delete only when output is non-null, which means the file was actually opened. The name comes from downloadStories.get(0) there and from index i in the loop. The delete runs before the finally closes the stream. Unlinking an open file should be fine on Android's filesystem, but it deserves a check.

The remaining problems are smaller but of the same kind. When building rectifiedUrl fails, the catch toasts "enter valid URL" but then falls through to join a bad URL and fetch it, leaving loadingAnimation visible. It should hide the animation and return. The clipboard path calls equals on a getStringExtra result that is null when the extra is absent. The NullPointerException is swallowed, so the clipboard is read only when the extra is present and empty. Treating null like empty fixes that. The lastInput comparison trims only one side, so input with spaces never matches and the login toast repeats every time; both sides should be trimmed. onDestroy disposes only dataObservable, so storiesObservable and reelObservable are left running and need disposing too.

The Facebook fragment gets parallel fixes: the trim mismatch, a valid-URL toast on malformed input, an isAdded guard in onError, and the full path for the media scan. DownloadsFragment gets null guards. These are separate edits, but they follow the same theme of reporting failures and not acting on stale state.

The test should first download one post successfully so the name field holds "photo1.jpg". It then holds the download tasks by overriding the AsyncTask executor. For a single post and for a carousel item, it deletes the media from the fake server between the post answer and the fetch, then runs the held task. It should assert the "Download Failed" toast, assert that the lost file is not left in the save folder, and assert that the name field still reads "photo1.jpg".